CommentReplyActivity does not compile. It imports buildUserAgentUrl and showDeleteDialog from a package where they are not defined. It also calls methods with unclear one-letter names, m and i, on the support action bar and on the Glide request builder, and these do not resolve. The screen needs to build again. It should keep hiding the toolbar title and keep showing a light-grey placeholder and error color for the reply image.

At the moment the activity pulls buildUserAgentUrl and showDeleteDialog from app.util. The sibling notification detail screens now take both helpers from app.dialog and, like ReplyAdapter, DetailRouter from app.router, so I point these imports at app.dialog too. The DetailRouter import already names app.router. Two names in the file are unclear. supportActionBar!!.m(false) sits right after setSupportActionBar, next to a custom back icon and a title taken from resources, so the intent is almost certainly to turn off the built-in title. That makes it setDisplayShowTitleEnabled(false). In the Glide chain, m and i each take R.color.color_lightgrey before into(). The sibling screens use placeholder and error in the same spot, so I follow that.

DetailRouter is being reshaped elsewhere. Other activities now override deleteReply instead of deleteComment or onDeleteComment, so I still need to check that this activity's override matches the interface. A build is the main check. After that, a quick look should confirm that the toolbar shows no default title and that the reply image falls back to grey when loading fails.